The video save screen still relies on its own variants of the interstitial ad wrapper, its request builder and a project-specific content-URI resolver. The app's other screens now share one full-screen ad type and one request type, so this screen is out of step and will not build against them. Bring it in line: the Next button should still show a loaded interstitial before saving, or save straight away if none is loaded. Sharing a saved video should keep producing a content URI under the app's ".provider" authority, using the standard AndroidX mechanism.

Right now the save activity holds a `FullscreenAd`, builds an `AdRequestSpec`, and calls `adDelegate.loadAd(request.requestData)` and, on Next, `adDelegate.show()`. The other activities are moving to `FullScreenAd` and a shared request type: `SelectImageActivity`, `FirstActivity` and `Activity_VideoView` all end up using `FullScreenAd`. So this file is the odd one out. Its listener, `SaveAdListener`, also reaches back into `activity.fullscreenAd` and reloads the ad after close. That means the field type, the delegate field name (`delegate`) and the request payload name (`internalRequest`) have to agree across both files. I'm keeping the field name `fullscreenAd` so the listener's access stays valid.

The URI part is the more interesting one. Both share paths, the package-targeted one and the generic SEND intent, call `UriProvider.getPathResolver(context, authority)`, cast the result to `UriProvider.SimplePathResolver`, then call `toContentUri(file)`. That cast only works if the resolver really is that subclass, and the whole helper repeats what AndroidX `FileProvider.getUriForFile(context, authority, file)` already does. I'll call the library directly with the same authority string, the package name plus ".provider". The existing comment already says this must match the declared provider. I still need to check that the manifest declares `androidx.core.content.FileProvider` under that authority, with a paths resource covering the save folder. If it doesn't, `getUriForFile` throws `IllegalArgumentException` for files outside the configured roots. I should also check whether anything else still uses `UriProvider`; once this file drops its import, it may be removable.

An alternative would be to keep the local resolver and just fix the type names. I don't want that. The cast is brittle, and keeping a parallel provider means two sources of truth for path mappings.

Behaviour on the ad side should stay the same. Next sets `clickedViewId` to `R.id.cv_next`. If the interstitial `isLoaded()`, it is shown; otherwise the video view pauses and `saveVideo()` runs immediately. When the ad closes, the listener repeats the pause, save, `setResult(-1)` and `finish()` sequence only for `cv_next`, then requests a fresh ad. One edge case is an ad that is loaded but whose show fails. Then nothing saves until close, which is existing behaviour I'm not touching. The package-targeted share still does nothing when the target app has no launch intent.

For tests, I'd pin down four things. First, the URI produced for a file in the save directory has the `<package>.provider` authority and is attached as `EXTRA_STREAM` on the SEND intent. Second, pressing Next with no loaded ad saves directly. Third, closing the ad after Next saves, returns result -1, finishes, and triggers another load. Fourth, a build check that no references to the old ad type names remain in this activity or its listener.